The article screen's fragment is being renamed to ArticlePagerFragment, but the members injector that fills its view model and position tracker still targets the old ArticleFragment type. Once the class moves, injection into the article screen no longer lines up with the fragment that actually runs. The injector should target the renamed fragment so both dependencies are set again.

Right now ArticleFragmentMembersInjector implements MembersInjector<ArticleFragment>. Its injectMembers and both static helpers, injectArticleFragmentViewModel and injectNavigationController, all take ArticleFragment, and the static create factory returns MembersInjector<ArticleFragment>. They assign articleFragmentViewModel from the ArticleViewModel provider and navigationController from the ArticlePositionTracker provider. With the fragment now called ArticlePagerFragment, every one of those signatures points at a type that is no longer the one in use. The preorder injector goes through the same rename, PreorderRootFragment to PreorderFragment, so this is one consistent sweep.

The smallest fix is to change the type parameter and every parameter type to ArticlePagerFragment and leave the rest alone. The class name, the constructor and the provider wiring stay as they are. The @InjectedFieldSignature strings still name ...articlefragment.ArticleFragment, as the preorder ones still name PreorderRootFragment. I'm leaving them unchanged to match, though they probably need another look if anything reads them. ArticlePagerFragment has to keep both fields with the same names and types, and stay visible enough for direct assignment. Any caller that passes an ArticleFragment to these helpers, such as the component or a test, needs updating. A test should build the injector from stub providers, inject an ArticlePagerFragment, and check that both fields hold the provided instances.